Several activities call Android window and media APIs with bare integer literals, such as requestWindowFeature(1) in GT_jiesouwenjian. Readers cannot tell which feature or format is meant without looking up the values. These calls should state their intent by name, with unchanged behaviour.

GT_jiesouwenjian.onCreate calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the activity hides the title bar. Nothing is broken. The magic number just hides that intent and makes the code easy to misread next to calls that use other values. Other activities have the same habit, such as requestWindowFeature(7) for a custom title and raw MediaRecorder output format and encoder codes. The cleanup covers them too. In this file the fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. It compiles to the same constant, so behaviour cannot change.

The one thing to check is that each name I pick really equals the old literal: 1 is FEATURE_NO_TITLE, 7 is FEATURE_CUSTOM_TITLE. Other raw integers may remain elsewhere, for example the 7 passed to setFeatureInt, and probably need the same treatment. Since this is a pure rename, no new test is needed. The useful check is that the screen still shows no title bar.